The paywall and wallet screens send their purchase and paywall analytics through a dependency named `imageCache`. The name says image caching, but it is used to log paywall-shown, pay-click and close events and to track the current buy type. Anyone reading or changing these screens is misled about what they depend on. Screens that also hold an AppUtils under an analytics-style name make it worse. I want every screen to reach analytics logging through a clearly named dependency. Event names, arguments and when events fire must stay exactly as they are.

In WalletFragment the buy handler logs a purchase event using `imageCache.getScrType()` and the pack title chosen by the switch. It also logs a "paywall_to_pay_click" paywall event, falling back to PAYMENT_SERVICE_WALLET when paymentService is null. The back handler, the view setup ("scr_paywall_shown") and the balance refresh log through the same object. Nothing about that logging relates to images, so the field name is the whole problem. I want these calls to go through a field named `analytics`, which is probably supplied by the Hilt base fragments the way `imageCache` is now. I need to check that the base class actually exposes it under that name. WalletFragment only needs its receiver changed. Every argument, including the null fallback and the empty `analyticsSuffix` concatenation, stays as it is.

I am not doing this as a local alias or a per-fragment injected field. The same misuse runs through other screens. RalraRioPremiumFragment calls `setBuyType` and `logPaywallEvent` on `imageCache` and passes it into DelegatingTextWatcher. TrialPaywallFragment calls `getPaywallEventName`, `getScrType` and `getBuyType` on it. All of them should move together. One catch is TrialPaywallFragment: it already declares its own `public AppUtils analytics`, used only for `getCurrencySymbol`. That field would shadow the inherited analytics field, so I rename it to `appUtils` and update the currency-symbol calls. Other subclasses may declare a field with the same name, and I still need to check for that.

The risk is silently changing which object receives the calls, or what it receives. A test should pin down that a wallet buy click still produces the purchase event and the "paywall_to_pay_click" event. It should check the same screen type, pack title, payment method and the wallet fallback for a null service. The back click and the screen-shown event should also still fire with their current arguments. In the premium screen, the buy type set on item selection should still be the one that later purchase events read back.